Reducers read the current view-model state from IntentContext through a field named `a`, which is unclear, and the context carries a second type argument that the reducers do not use. The wanted outcome is one readable state accessor and a single state type parameter, so reducer code is easier to read.

Today, in `StateReducerFunction.invoke`, modes 0 and 1 cast `p1` to an `IntentContext` with two type arguments, the second a star. They take the current state from `a`, then return a `copy` with `cachedHistories` or `chooseTestItems` set to `what`. I am giving IntentContext a single type parameter and exposing the state as `state`, which Java callers reach as `getState()`. Both casts have to drop the extra argument and read `.state`, or this file stops compiling. I could keep `a` and add an alias next to it, but then there would be two names for the same thing, so I am renaming it outright.

The reducer logic itself stays as it is. The list still goes into the new state as the same instance, uncopied, and the else branch still appends `p1` as a String. Every other reader of `a` needs updating as well, across both Kotlin and Java files. A test should check that modes 0 and 1 return a copy of the context's state, holding the very same list instance.